Pinning a widget from inside the app still resolves the "widget_type" extra through an older generic widget registry that the rest of the widget code is probably moving away from. The pin receiver should map the days and detail widget types straight to their provider and configure screen, keep ignoring unknown or missing types, and otherwise open the configure screen exactly as it does today.

Right now onReceive reads "widget_type" and asks WidgetRegistry.find for a WidgetRegistration. If one is found, it queries AppWidgetManager for the ids bound to reg.componentName, treating a null manager or a null array as no widgets. It then prefers the explicit "appWidgetId" extra (0 means none) over a single existing id. When an id results, it starts reg.configureActivity with that id and FLAG_ACTIVITY_NEW_TASK. The only things the receiver needs from the lookup are a provider component and a configure activity class, and only two types matter for pinning: DAYS_WIDGET and DETAIL_WIDGET. So I want a small, explicit lookup rather than the general registry.

I'm calling a Kotlin extension on Context, which from Java becomes the static WidgetPinTargetsKt.findWidgetPinTarget(context, widgetType). Its parameter is nullable, so a missing extra falls into the else branch and returns null, and the receiver then does nothing, as before. The fields I read become provider and configuration. Java field access only compiles if WidgetPinTarget exposes them as fields (for example via @JvmField), so that class still needs a look. The third constructor value (1 or 2) isn't used here. Its meaning is unclear to me and I'll leave it alone. Tests should pin down that DAYS_WIDGET opens DaysWidgetConfigureActivity using ForecastAppWidget's ids, that DETAIL_WIDGET opens DetailWidgetConfigureActivity using DetailWidget's ids, that null or unknown types launch nothing, and that an explicit appWidgetId wins over an existing single id.